The category and subcategory adapters set the selected row's text colour with a bare integer literal such as -1, plus a comment saying it means opaque white. This is hard to read. The selected-item colour should be stated plainly as white in each adapter, with no visible change on screen.

In SubCategoriaAdapter, the bind path sets the underline image and then calls setTextColor(-1) on the name view. A comment explains that -1 is 0xFFFFFFFF, opaque white. The category adapters use the same pattern: -1 in New_vod_categoria_adapter and -0x1 in the Kotlin Vod_categoria_adapter. The value is correct, but a reader has to decode it, which is why the comment exists. Color.WHITE is exactly 0xFFFFFFFF, so switching to it changes nothing at runtime. It also makes the comment unnecessary, so I'll drop it and import android.graphics.Color.

I'll leave the dimmed colour -0x70000001 (0x8FFFFFFF, white at about 56% alpha) alone in the Kotlin adapter. No named constant matches it, so I'll keep only its part of the comment there. The selection and lastShownPosition logic around the call stays as it is. A test only needs to check that the selected row's text colour equals Color.WHITE. Other adapters probably use the same literal and still need a look.